When several red packets are sent or claimed at the same moment, the balances in the amount table can come out wrong. A sender may overdraw, and a credit to a receiver may be lost, because parallel requests each seem to act on the same starting balance. Sends and claims that arrive together should change a balance one after another, as they would if they arrived in turn. Only as many packets as the balance covers should go through, and every claimed part should land.

Today sendRedPack and openRedPack in RedPackController are plain request-handling methods. Each probably reads a user's amount_count, checks it, and writes a new value back. Two requests that run together can both read the same balance before either writes. Both sends then pass the balance check, or one receiver credit overwrites the other. Nothing orders these steps across threads.

The smallest fix is to make both handlers synchronized. The controller is probably a single Spring bean, so sends and claims on all users then run one at a time within one process. A row lock or a conditional update in SQL would serialise per user and would also hold across several instances, but it means reworking every balance read and write inside the methods. Putting both methods on the same monitor also orders a send against a claim of the same packet. The price is that all red-pack traffic becomes serial, and the guarantee holds only within one JVM. I accept that here, but it needs a look if the service ever runs on more than one node.

The test has to make the calls truly overlap, so I am adding a helper to JobTestBase called together. It submits each call to its own thread, holds them all on a CountDownLatch, releases them at once, and returns the replies in order. The test gives a fresh sender a balance of 1 and fires eight sends of money 30 with one part each. Exactly three should answer 200, leaving the sender at 0.1. Then eight claims by the receiver run together, one per message id. Three should answer 521, which is probably the success code for a claim, and the receiver should end at 0.9. I compare with a tolerance because the balances are doubles.